In the speaking presenters for part 1 and parts 2/3, the field that holds the "uploading" progress dialog is named `upLoadVoice`, the same name as the `upLoadVoice(...)` method that creates and shows it. When you read the upload callbacks, `upLoadVoice.dismiss()` looks like it refers to the method rather than to a dialog, which makes the code harder to follow and review. The field should have a name that says it is a loading dialog, and it should be named the same way in both presenters. Behaviour must not change: the dialog still appears during upload and closes on every success and failure path.

Right now each presenter has a private `LoadDataDialog` field called `upLoadVoice`. The `upLoadVoice(big_question_id, question_id, filePath)` override assigns a fresh dialog with the `be_uploading` string to that field, shows it, and then dismisses it in four callbacks. Those are the `spokenUp` success, the `spokenUp` failure, the upload `onError`, and the outer `getToken` `onFailure`. Java allows a field and a method to share a name, so this compiles. The trouble is readability: inside the anonymous callbacks, `upLoadVoice.dismiss()` reads like a call on the enclosing method.

I'm renaming the field to `loadDataDialog` because the name then matches its type and its job. I'm keeping it a field rather than turning it into a local `final` variable captured by the callbacks. That would work too, but it is a bigger structural change, and the part 1 field comment explicitly documents one dialog per upload being held this way. A pure rename keeps behaviour identical. Each call still creates a new dialog and every branch still dismisses it. One existing quirk is not addressed here: a second upload started before the first finishes overwrites the field.

Both `SpeakPart1Presenter` and `SpeakPart23Presenter` need the same rename. That covers the declaration, the assignment and `show()` call, and all four `dismiss()` calls in each. Missing one would fail to compile, so the compiler catches any incomplete edit. The public method name `upLoadVoice` stays as it is, because the contract and the views probably call it. No test should change in meaning. If one exists, it should still check that the dialog is shown on upload and dismissed, with the right toast, on each of the four outcomes.